The DlnaManager API has misleading method names. sendCommand only registers a playback callback for a renderer. resume() actually pauses. setUri() actually seeks. Because of this, callers like CastManager read as if they do the wrong thing. The methods should be renamed to say what they do, and every caller updated.

Right now CastManager registers its listener through dlnaManager.sendCommand(2, dlnaListener). Its pause() method calls dlnaManager.resume(), and seekTo(duration) calls dlnaManager.setUri(duration). Inside DlnaManager, sendCommand just picks a listener target by case_type: 1 is the primary controller, 2 the secondary, 3 the image push, and any other value is ignored. resume() calls primaryController.pause(), and setUri() forwards to secondaryController.seek(). The behaviour is right, but the names hide it. Anyone reading CastManager.pause() would take it for a bug.

I am going with a pure rename: setCallback with a rendererId parameter, pause, and seek. Adding wrappers or deprecated aliases would keep the confusing names alive. The rename is mechanical, but every caller has to move together, so CastManager, PicturePlayerFragment, BaseFragmentMedia (including its doc comment) and BaseFragmentAudio all need updating. Any other callers still need a search. Behaviour must not change. pause still goes to the primary controller, seek to the secondary, and rendererIds 1 to 3 keep their mapping. A test should pin down that routing, and that any other rendererId is still ignored.